The portal page tests each carry their own copy of the regex that pulls the in_hi_spaceID value out of a fetched page before posting back. The copies are duplicated across many test classes and have begun to differ. The tests should share one way of reading the space ID, so that a markup change is fixed once.

In this test, PropEditorTest keeps a package-private static SpaceID helper. It matches name="in_hi_spaceID" id="in_hi_spaceID" value="(\d+)", asserts that find() succeeded with the page text as the message, and returns group 1. Post uses it to build the repost. PreviewGadgetTest, UserEditorTest and SavedSearchPortletTest inline the same pattern, and LayoutSelectionEditorTest has its own Find. DirUploadTest uses a looser pattern and skips the assertion, so a missing field there fails on group(1) with no page context. I am moving all of this into PortalClient as static SpaceID and Find helpers. PortalClient is already the object every test posts through, which makes it a better home than a shared test base class.

Here I delete the local helper and call PortalClient.SpaceID in Post. The Matcher and Pattern imports become unused and go too. The shared SpaceID should keep the assert-with-page message so a missing field stays easy to diagnose. I still need to check that DirUpload's page satisfies the stricter id-plus-digits pattern. Running the existing PropEditor tests is enough to confirm the repost still reaches LocNames.